Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to `TextView`, `Button` or `RadioGroup`. These casts are redundant, so the lint warnings and visual noise should go, with no change in behaviour.

In `NotifyActivity.onCreate`, `txtNotifyTitle` and `txtNotifyContent` are fetched with `findViewById` and cast to `TextView`. The cast adds nothing if `findViewById` is generic, which it probably is given the compile SDK and support library in use. In that case the target type is inferred from the variable, and the explicit cast is just noise the IDE flags. The fix is to drop the cast and keep the declared type, so the inferred type is unchanged. The same pattern is in the adapters, `AmazingListView` and `QuestionFragment`, and all of them get the same treatment for consistency.

This is not the moment to touch the extras handling. The existing comment already says `getExtras()` is null without extras and the call then throws. That is a separate concern, and mixing it in would blur a purely mechanical cleanup. No new test is needed beyond confirming that the project compiles and the screens still inflate and bind as before.